Two small defects need fixing in the session manager. First, when a role change is sent to the server, the session cache is refreshed with the session's own SessionInfo object rather than a private copy. Session creation and detach do not do this; they cache a clone. Sharing the object means later changes to it leak into the cache. Second, the helper that creates a dispatcher session through a callable statement never closes that statement, so each call leaks one. The cache should hold an independent copy, and the statement should always be released.

In the role-update path, when roleFlags equals 134217728, the code takes sessionInfoClone and sets its enabled dynamic roles, disabled dynamic roles and external roles. It then passes that same object straight to addSessionToCache. The existing comment even says this skips the doClone step that createSessionInternal and detachSession use. So the cached entry and the live session state are one object, and any later change made through the session quietly rewrites the cache. I want this path to match the others: update the session's info with the new roles, then cache a doClone copy. doClone can throw CloneNotSupportedException, so I'll wrap it and throw an XSException carrying the message. That is probably how the other callers handle it, and I should check that they do. The comment also needs rewording so it describes the new behaviour.

The dispatcher-session helper prepares an OracleCallableStatement from CREATE_SESSION_SQL. It binds username and inactivityTimeout, registers parameter 3 as a VARCHAR of up to 32 characters, executes, and reads the id. It never calls close, so every call leaks a statement, whether it returns normally or throws from setString, execute or getString. I'll put the body in try/finally and close the statement in the finally block. I prefer this to closing only after a successful return because the error path leaks too. Any exception from close itself would replace the original one. That risk seems acceptable here.

Tests should check two things. After a role update, changing the session's SessionInfo must not change the cached entry. The callable statement must be closed both when the call succeeds and when execute throws.